Screens hosted by the details activity are opened by handing its intent factory a bare integer, for example 5 for a task, 8 for a lead, 25 for an appointment and 27 for the notification list. The same numbers are copied across the main menu presenter, the right menu, the appointment and task presenters, the alarm receiver and the album screen. Nobody can tell from a call site which screen a number opens, and a wrong number compiles fine. Every call site should say by name which screen it opens, and each should still open exactly the screen it opens today.

Right now `MainMenuPresenter` builds every details intent with `DetailsActivity.createIntent(context, code, objectId, objectType, "", "")`, where `code` is an integer literal. `openNotificationList` passes 27. The notification routing switch passes 5 for the task cases (both the task tab and `DISTRIBUTE_TASK_TAB`), 8 for the two lead cases, 4 for the account alphabetical tab, 3 for the contact alphabetical tab, 10 for opportunity and 25 for appointment. Other callers use 24 to add or edit an appointment, 6 to add a task and 26 to add a photo. The only way to learn what a number means is to find the code that reads it inside `DetailsActivity`.

That is the whole problem. The meaning of each number lives in one place and the numbers are spread across many files. Renumbering a screen, or adding one next to an existing number, means hunting down every literal. A typo such as 5 where 6 was meant opens the wrong screen and nothing flags it.

I plan to give each screen code a named public static int constant on `DetailsActivity`: `NOTIFICATION_LIST`, `TASK_DETAIL`, `ADD_TASK`, `LEAD_DETAIL`, `ACCOUNT_DETAIL`, `CONTACT_DETAIL`, `OPPORTUNITY_DETAIL`, `APPOINTMENT_DETAIL`, `APPOINTMENT_TO_ADD_EDIT` and `ADD_PHOTO`. Each constant keeps the value its literal had, and every call site uses the constant. I considered an enum, or changing `createIntent` to take a richer type. That would change the method's signature, and probably also how the code is written into and read back from the intent extras, which touches every caller and the dispatch inside the activity. Keeping plain ints with the same values makes this purely a renaming, and intents already in flight, such as pending notification intents, still decode the same way. An `@IntDef` annotation on the parameter could come later.

One edge case is name clashes. `AlarmNotificationReceiver` already compares `objectType` against its own `APPOINTMENT_DETAIL` and `TASK_DETAIL` symbols. Those are a different thing from the screen codes, probably strings given the `.equals` calls. So at those call sites I always qualify the new constants as `DetailsActivity.APPOINTMENT_DETAIL` and `DetailsActivity.TASK_DETAIL` and never import them statically. That avoids silently binding to the wrong symbol. I use the same qualified form everywhere, including `MainMenuPresenter`, for consistency. The other arguments stay as they are: the object id, the `ObjectType` (or null for leads, accounts, contacts and opportunities) and the two empty strings.

Beyond this file, the same replacement has to happen in `MainRightMenuFragment`, `AppointmentsPresenter`, `TaskPresenter`, `DetailAppointmentsPresenter`, `ShowRemoteAlbumsPresenter` and the alarm receiver. The dispatch inside `DetailsActivity` that turns the int into a fragment or presenter should switch on the same constants, or the names on one side and the numbers on the other could drift apart. I still need to search the project for any remaining `createIntent` calls that pass literals.

A test should pin each constant to its old value: 27, 5, 6, 8, 4, 3, 10, 25, 24 and 26. That protects saved and pending intents. A further check would build an intent through `MainMenuPresenter`'s notification routing for each tab type and confirm the screen-code extra is unchanged. Ideally it would also check that the activity's dispatch maps each constant to the expected screen.